The month-board presenter's page-loading override is written against opaque RxJava names. The subscriber type is `rx.j_2`, and the operators are `d`, `b` and `a`, so it is hard to tell what it does or to keep it consistent with the other feed presenters. The loader should read in ordinary RxJava terms (Subscriber, map, doOnSubscribe, subscribe) and match the method name the other topic presenters use. Behaviour stays the same: it fetches the rank work list, builds cards, starts playback on subscribe, and delivers the cards to the subscriber.

Today `MonthBoardPagePresenter.request` takes an `rx.j_2<List<AbsCardBean>>`. It first asks `PatchProxy.proxy` with id 14898 and a parameter-type array that names `rx.j_2.class`, and returns that Subscription if the proxy handles the call. Otherwise it calls `ClawApi.getRankWorkList(topicId)` and runs `.d(...)` with a Func1 that builds cards from the `FeedWorkInfoWrapper`. It then calls `.b(...)` with an Action0 that calls `monthBoardFragment.play()`, and finally `.a(subscriber)`. These short names are unclear. From their arguments they plainly act as map, doOnSubscribe and subscribe.

The sibling presenters (`TopicWorkListPresenter`, `TopicSongListPresenter`, `TopicWorkPresenter`) are moving to `fetchPage` with `rx.Subscriber`, `map`, `flatMap` and `subscribe`. So I rename the override to `fetchPage`, type the parameter as `rx.Subscriber`, and use the readable operator names. The base `FeedCardLoadPresenter` has to declare `fetchPage` with the matching signature, or `@Override` breaks. I still need to check that, and check any callers of `request`.

One easy slip is the class array passed to `PatchProxy.proxy`. It must say `rx.Subscriber.class` so the signature it describes matches the new parameter type. The id 14898 and the `Subscription.class` return type stay the same. A test should pin down three things. The returned Subscription comes from subscribing the mapped stream. `play()` fires on subscribe. The subscriber receives the card list built from the rank wrapper.